The "user does not exist" order-list test passes as soon as the first error toast appears, but both tabs it opens (待接单 and 待取件) send requests. The second reply can land during the next test and make it flaky. The test should consume both replies before it ends.

Today the test switches customerId to "404", starts a fresh MainActivity, opens My Orders and calls waitForToast for "用户不存在，请重新登录". That returns on the first matching toast. The screen probably fires one request per visible tab, here 待接单 and 待取件, so one reply can still be pending when the test finishes. It then arrives during whichever test runs next and adds a stray toast. I would rather wait for both answers than try to cancel or ignore the late one, because waiting also checks that each tab reports the error itself.

My plan is to call ShadowToast.reset() right before openMyOrders, so toasts from starting the activity don't count. Then I waitUntil shownToastCount() equals 2 and assert that the latest toast() text is the 用户不存在 message. That needs an import of ShadowToast, and a short comment saying why the count is two. The test should pin down exactly two toasts and the expected message.